The suggestion dropdown can keep showing stale rows after the filter returns no matches, because the view is only refreshed when there is at least one result. Recycled rows can also come back with a fixed height instead of wrapping their content, so they look clipped or oversized. Suggestions should always match the current results and size themselves correctly.

Right now publishResults replaces the suggestions list even when the results are null or empty. But notifyDataSetChanged is only called inside the branch for a non-empty list, as the old comment says. So when a query stops matching, the adapter's data is gone but the list view is never told, and it keeps drawing the old rows. I'll call notifyDataSetChanged in an else branch as well, so every publish refreshes the view, and update the comment to match. getCount probably has to cope with a null suggestions list, so that still needs a look. The history_explore tracking stays as it is, inside the non-empty branch.

The second issue is in getView. When convertView is reused, the code only reads the ViewHolder from its tag. If something earlier set a fixed height in the row's layout params, that height comes along with the recycled row. I'll set the height back to WRAP_CONTENT only when the params exist and differ, so unchanged rows skip the extra setLayoutParams call. The tests should check that an empty result still triggers a data-set-changed callback, and that a recycled row with a fixed height comes back as WRAP_CONTENT.